The sign-in prompt controller names its call-to-action handlers and its download controller calls in ways that do not say what they mean: a sign-in click calls something named like an auto-download setting, and a register click calls something named like a quality setting. The handlers and calls should clearly read as UI clicks and as sign-in or register with credits, so the flow is easy to follow and maintain.

Right now the MsiView.CtaListener in this controller overrides onSignIn, onRegister, onDismiss and onWhySignIn. On sign-in it calls downloadController.setAutoDownload, and on register it calls setDownloadQuality, each with isDismissable and the dismiss count read at click time, then posts SignInMessage or RegisterMessage. Those download names suggest setting changes, not sign-in or registration, which misleads anyone reading the flow. The handler names also hide that they are button clicks, and onDismiss hides that it is the "do it later" button. I am renaming the handlers to onSignInClicked, onRegisterClicked, onDoItLaterClicked and onWhySignInClicked, and the download calls to signInWithCredits and registerWithCredits. This matches the click- and press-style naming used in the other listeners being renamed. Adding comments over the old names would leave the misleading calls in place, so I am renaming instead.

The behaviour must not change. The arguments stay the same, the messages posted stay the same, and on "do it later" the dismiss time is still recorded before recordDismiss and the count is still read after it, so the DismissMessage count still includes this dismiss. The CtaListener interface, the view that fires it, the download controller and any other implementers or tests probably all need the same renames, and I still need to check them. A test should pin down three things. Each click posts the right message. The current dismiss count and dismissable flag reach the download controller. The do-it-later path keeps that ordering.